Callers of the list adapters have to cast every row they read back to the concrete item type: visible rows, the selected row, and similar. These casts are noise and can fail at runtime. The adapters should hand back correctly typed rows so callers need no casts.

In FyiListLogic, the click listener pulls a row out of getAdapter().getVisibleRows() by position and casts it to FyiItem. subscribeToFyi() does the same with adapter.getSelectedRow(). The fragment for push messages casts getSelectedRow() to PushMessageItem in the same way. The casts are there because the adapter row accessors probably return a general row type. The cleaner fix is to make the adapter base generic over its row type, so getVisibleRows() and getSelectedRow() return the item type directly. I prefer that to adding typed wrapper methods in each subclass. The casts in these callers then become redundant and should go.

Behaviour must not change. A null selected row still skips subscribing, and position still indexes the visible rows rather than the model's full list. The adapter classes and their subclasses need the type parameter declared, and other callers probably need the same cleanup, which still needs a look. A test should confirm that clicking a visible row resolves the right item and that subscribing with no expanded row subscribes nothing.